The activation fragment's dependency wiring is hard to follow. The presenter lookup, the overriding module and the type tokens all go through classes and methods with opaque one- or two-letter names such as y, g_2, i_2, b, a and e. Nobody can tell which part of the injection library is being used. I want this code, and the sibling fragments wired the same way, to name the Kodein API it actually relies on, so it can be read and maintained. Behaviour must not change.

Today ActivationFragment builds its presenter delegate with injector.injector.b(ActivationPresenterType(), null). The presenter getter calls e(this, ActivationFragment::presenter) on that delegate. provideOverridingModule returns a g_2 block that calls a(ActivationViewType(), null, null).a(i_2(ActivationFragmentType(), this)). The three nested token classes extend y<…>. Read in context, these are Kodein concepts: a type reference, a module, a bind-with-instance call, and an instance delegate whose getValue is called by hand. So I will import TypeReference, Kodein and InstanceBinding and spell the calls as Instance(…, null), getValue(…), Kodein.Module { Bind(…, null, null).with(InstanceBinding(…)) }.

I am keeping the same call shapes, with explicit type-token objects and null tags, rather than switching to the reified helpers the library offers. The goal is a pure renaming with no change in how bindings are keyed or resolved. For the same reason I keep the explicit getValue getter here, even though the mail-only and mail-step fragments use `by presenterDelegate`. I also call Kodein.Module with no argument, because the current g_2 block has none. Those other fragments pass false, and I carry that over as it is. Some of these constructors and members are probably not public API, so the file needs a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The other fragments that use the same pattern need the same treatment, including the one with a ViewPager listener and a dialog whose methods also have unclear names.

A test should show that the fragment still resolves an ActivationPresenter. It should also show that, inside the overriding module, ActivationView resolves to this exact fragment instance.